When UserAgent.Companion.fetchUserAgent(context) is called on the main thread and the WebView lookup finishes before the caller starts waiting, the caller never gets the value and can block indefinitely. The value should be delivered however fast the lookup completes, so callers always get the real WebView user agent instead of hanging.

fetchUserAgent posts the WebView lookup to the main thread and then blocks in take() until the result arrives. Normally the post runs later, so the caller is already waiting when the lookup offers its value. In Robolectric's LEGACY looper mode, a post from the main thread runs at once, so the value is offered before take() is ever reached. The handoff is probably a rendezvous-style queue, where offer() only succeeds if a taker is already waiting. If so, the value is dropped and the caller waits forever. I want a handoff that holds one value until it is taken, so that the order of offer and take stops mattering. I could instead special-case "already on the main thread" and compute the value directly, but that fixes only the path I can see. A handoff that buffers the value also covers a background lookup that happens to win the race.

The test should reproduce the early offer deterministically. I'll run it in LEGACY mode and clear any cached agent with UserAgent.setUserAgent(null) so a real lookup happens. The result is checked against new WebView(context).getSettings().getUserAgentString(). A hang must become a failure, not a stuck build, so a scheduled task interrupts the test thread after 5 seconds. In finally I cancel that task and clear the interrupt flag with Thread.interrupted() so it cannot leak into later tests.